On the sport schedule screen, reached from the Clip home's "Lịch thi đấu" category, pressing LEFT from the ranking should open the left menu of the Clip module, with items such as "Thể thao" and "Lịch thi đấu". Today the schedule screen is not tied to the module it was opened from, so that menu cannot come up as it does elsewhere in the module.

ServiceFragment opens SportScheduleFragment for cateId "-12" and passes only the logo. The module id is dropped, so the fragment probably has no module to ask the server for its left menu. The fix is to pass moduleId along with the logo in newInstance. SportScheduleFragment then overrides moduleId to read "module_id" from its arguments, the same way the other content fragments probably do. I prefer this to having the fragment guess its module, for example from its parent or from a fixed value, because the caller already knows which module the user is in. newInstance's signature and the argument key still need checking against the base class.

The existing SportScheduleTest already walks to the ranking. I extend it: DPAD_DOWN, then DPAD_LEFT, then wait up to 5 seconds until recycler_menu_left contains both "Thể thao" and "Lịch thi đấu". The failure message prints server.requests("menu-left"), so a wrong or missing module id in the request is easy to see. I also update the class comment to mention the left menu.